When nobody is signed in, the Dining screen shows no locations, even after the data sync has stored some. A signed-out user opening Dining from the Campus tab should see the stored locations, and tapping one should open its detail with the description. The screen should not depend on a stored campus affiliation, and a test should guard this so it does not break again.

In DiningLocationListViewModel the campus filter is built from three values in order: `_campusFilter`, then the campus chosen in the prefs, then `campusAffiliation` from the filter defaults. When the user is signed out there is no stored affiliation, so the whole expression comes out null. The filter step after it then fails on that null, and the list stays empty. The fix is to fall back to `CampusAffiliation.UNKNOWN`, which already stands for "no campus filter". I could handle null in each place that reads the filter instead, but a single fallback keeps the flow non-null for every downstream check. A short comment will explain why the fallback is there. I still need to confirm that UNKNOWN lets every location through, including ones whose campus field reads "COLUMBUS".

I'll pin this down in AppStartTest, where an app-level test runs without signing in. The test takes the DiningRepository from the generated component and stores one DiningLocation ("Test Deli", described as "Sandwiches made to order", campus "COLUMBUS") through `buildingDao.replaceAll`. It runs inside runBlocking on the IO dispatcher, because that is how the sync writes and the DAO call must stay off the main thread. It then opens the Dining tile, waits until "Test Deli" appears, taps it, and waits for the description. That checks both the list and the navigation to the detail screen.